Horizontal swipe-to-seek in the player control view moves by a fixed amount per pixel, not in proportion to the video. On long videos a drag barely moves, and on short ones it overshoots. A drag across the full view width should cover the whole duration.

In the move handling of the touch listener, once checkSwipeDirection has picked a mode, every move calls handleSwipe with the raw total deltaX from the down point, cast to int. When changePosition is set, seekTimePosition is reset to seekStartPosition first, so handleSwipe probably adds that delta to the start position. That makes one pixel equal to a fixed amount of time, whatever the clip length or view width. My fix is to scale the horizontal delta before passing it: deltaX times getDuration(), divided by view.getWidth(). I do this at the call site rather than inside handleSwipe, because that is where the view's width is at hand. The direction check still sees raw pixel deltas, so detection thresholds stay in pixels.

There are edge cases. If getDuration() is zero or unknown, the delta is zero. A zero width would divide by zero, so I want to check what that does, and whether getDuration() returns a long or an int. The result probably needs clamping to [0, duration] in handleSwipe. handleSwipe always receives the scaled value, so I need to check that volume and brightness read deltaY rather than the first argument. The sibling control view does the same thing in applyGestureDelta and gets the same scaling. A test should check that a drag across the full width seeks by the full duration and a half-width drag by half.